The callback classes that handle address clicks on the loan form screens have vague names: ZxdFormClickHandler, ViewClickHandler and SelfFormClickLambda. None of them says what is clicked. Each should be renamed so the name says it handles the address field on its form. Readers should not have to open the class to find out.

In ZxdFormActivity, the addressLayout click goes to ZxdFormClickHandler. That class is a Function1<View, Unit> that takes the activity, and its invoke starts by hiding the keyboard. The other forms have the same problem. SRFormActivity wires addressRela to ViewClickHandler, and SelfFormOneActivity wires both address and addressRela to SelfFormClickLambda. The callbacks package holds many pickers and lambdas, so a name like "form click handler" gives no hint that it is the address handler. I am renaming these classes to ZxdAddressClick, SRAddressClick and SelfAddressClick and leaving the behaviour alone. I considered one shared address-click class, but each handler is typed to its own activity, so merging them is a separate job.

The rename touches the class declaration, the import and the setOnClick call at each site. I will grep for any other users of the old names, which would otherwise stop compiling. A build, plus tapping each address field and checking the keyboard hides and the picker behaves as before, covers it.